When a jackpot's details are refreshed and the server has nothing stored for that jackpot, the app should keep the details and winnings it already has on the device. Today a refresh that ends in a "not found" answer is not guaranteed to leave the local copy alone, so a user can lose an overview and winning history that were fine a moment earlier. The wanted outcome is that a missing server entry is treated as "nothing new". Stored details, winnings and the other saved lists stay exactly as they were, and the request still ends cleanly.

DetailsRepository.updateDetails(id) asks FirebaseDetailsNetAPI.getDetails(id) for a LiveData<Response<DetailsResponseEntry>> and passes what comes back to the DetailsDao. From the other repositories, I read status 1 as success and 0 as loading. The value this test waits for, 3, is the one it labels "details not found". My guess is that the details path maps every non-success response, or an empty entry, into an update that overwrites the stored row or clears the winnings. It probably also leaves its observer attached forever, as AppsRepository did before it learned to detach once the request leaves loading. Both points still need a look in the repository itself.

The fix I want is narrow. Only a successful response with real content may reach dao.updateDetails. A not-found or failed response should end the request and change nothing in the stored tables. I would not make the DAO tolerate nulls and skip fields. That spreads the rule across storage code, and it still risks wiping lists that arrive empty. Following AppsRepository, I will also detach the observer once the status is no longer 0, so each call's LiveData is released. That keeps this path in line with the other repositories that now let go of each request when it ends.

The test seeds an in-memory DAO on a single background executor with an overview and one winning. It then subclasses FirebaseDetailsNetAPI to capture the returned LiveData and sets jackpotDetails/jp01 to null in Firebase. It builds the repository with background::execute, waits for status 3, and drains the executor with an empty task so any pending write would have landed. Only then does it check that the overview is still "Stored overview" and that exactly one winning remains. The drain step is the important edge case. Without it, the assertions could pass only because a destructive write had not run yet.